When a student searches by subject and class, tapping a teacher in the results sometimes opens the wrong user's details. This happens when one user has several teacher profiles, or when replies arrive out of order. Each result must open the details of the user who owns that profile.

Right now SearchedTeachersListener adds one entry to arrSearchedTeachersUserUID per user under the query snapshot, before that user's profile reads are made. It then starts one profile read per teacher under that user. Each finished read in SearchedTeacherProfileListener appends to arrSearchedTeachers. The two arrays therefore drift. A user with two teacher entries contributes two profiles but only one UID, so every later row is off by one. Also, the profiles land in reply order while the UIDs land in query order. Tapping row index n probably uses arrSearchedTeachersUserUID[n], so it can name the wrong user.

The fix is to pass userUID into SearchedTeacherProfileListener and append it in onDataChange right after the profile. It only appends when the profile is non-null, so a missing profile adds nothing to either list and the two stay paired. Sorting afterwards would be heavier and still wouldn't solve the count mismatch. The class comment needs updating too. The test should give one user two profiles, followed by another user, then check that there are three rows and that tapping the third opens tu3.